The call screens misbehave once they run on a real device. The incoming, answered, missed-call and outgoing screens are started from broadcast receivers, which have no task of their own, and the intents lack the flag that lets such a start succeed. During a ringing call the screen is kept on and the lock screen is turned off, but neither comes back after the call ends. The outgoing-call listener also stays registered after its call, so a later call can reopen the outgoing screen. The tests should lock in the corrected behaviour.

Right now the `opened` helper in the test only checks that the next started intent targets the expected screen class, then builds and sets up that activity. It never looks at the intent's flags, so a screen started from a receiver's application context without `FLAG_ACTIVITY_NEW_TASK` passes the test but would fail on a device. I'm putting that check in one shared helper rather than in each test, so every screen the tests open (ringing, answered, missed, outgoing) has to carry the flag. That includes `MissCallActivity`, which the receiver starts with no flags at all.

I'm splitting the helper in two. `opening` returns the `ActivityController`, and `opened` calls it and unwraps the activity. The answered-call test keeps the controller so it can drive that screen's lifecycle further, and the other tests stay as short as before.

For the missed-call path, the wake lock and keyguard lock are currently locals inside `onReceive`. Each broadcast creates a new one and acquires or disables it, and nothing ever releases it. The receiver needs to keep one instance of each across a call's broadcasts, reachable as `PhoneCallReceiver.wl` and `PhoneCallReceiver.kl`, and release both on IDLE.

Repeated broadcasts within one call will call `acquire` more than once. The wake lock therefore has to be non-reference-counted, or a single release on IDLE would leave it held. The test checks two moments. While ringing, the lock is held and the Robolectric shadow reports the keyguard disabled. After IDLE, the lock is released and the keyguard is enabled again, alongside the existing checks that the ringing screen finishes and the missed-call screen opens.

For outgoing calls, `OutgoingCallReceiver` registers a new `PhoneStateListener` on every broadcast that carries extras and never unregisters it. The obvious fix, calling `listen(this, LISTEN_NONE)` on IDLE, is wrong by itself. The listener gets the current idle state right after registration, before the call begins, so it would unregister at once. I'll record that the listener has seen OFFHOOK or RINGING and only stop listening on an IDLE that comes after that. The `TelephonyManager` also has to be kept in a field so the listener can reach it. Separately, while I'm in both receivers, the cursors in the contact lookup are left open on the "Unknown" path and should be closed there.

The outgoing test should pin the leak itself, not just the one call. After the call ends and the screen finishes, I set the shadow telephony state to OFFHOOK again and idle the main looper for 500 ms, long enough for any posted start to run. Then I assert that no activity was started. A listener that is still attached would post the outgoing screen again and fail that check.